In central mode, the data suggestions built from the central harvest only know each resource's lab. They lose the other resources it names, which the local repository harvester does pick up. Harvested results should carry the resources they point to, so central change events and suggestions match local ones for every harvested node.

Today SearchResult holds the entity, type, institution, provider, link, highlight, rank and a map of literal values in dataTypeProperties. Links to other resources go nowhere. RepositoryHarvester works around this by walking the raw RDF model for each resource and collecting URI-valued statements other than rdf:type straight into its ResourceChangeEvent. HarvestChangeStream gets only SearchResults from the central harvester, so it has no model to walk, and its events carry just the lab. The cause is that the result type cannot express object properties, so that information is dropped at the harvester.

I'll add an objectProperties map alongside dataTypeProperties, with addObjectProperty using computeIfAbsent and a getter, mirroring the literal side. I won't pass models around. SingleNodeStreamHarvester then records URI objects except rdf:type. A shared changeEvent helper in AbstractStreamHarvester builds events from a result, and both stream classes use it, which removes RepositoryHarvester's direct RDF walk. Results with no links must yield an empty map, not null. A test should check that centrally suggested resources from more than one node carry their named resources.